In BlastFallout, the local named `distance` actually holds the squared distance (x² + z²). Its square root is taken later and it is compared against `radiusSquared`, which makes the code easy to misread. The name should say what the value is, with behavior left exactly the same.

In the inner loop, `distance` is computed as `(double) x * x + (double) z * z`. It is compared against `radiusSquared` to skip cells outside the disc. Later it goes through `Math.sqrt` to get the edge-thinning density. The math is correct, but the name suggests a linear distance. A reader could then think the `Math.sqrt(distance) / radius` step is a double root or a bug. I'm renaming it to `distanceSquared`. That matches `radiusSquared` and makes both the comparison and the square root read naturally. I prefer the rename to computing the real distance up front, because the squared form lets cells outside the radius be rejected without a square root.

BlastNapalm has the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. In ModNetwork I'm also renaming the pattern variable `bomb1` to `bombBlock` for readability. These are pure renames, so no behavior changes. Existing tests of the fallout shape should still pass unchanged. If I add a test, it should pin that cells with x² + z² above `radiusSquared` are never touched.